When a load-more request for maker records fails or never returns, the page counter is already advanced. The next scroll then skips that page, so records go missing from the list. The page number should advance only after a page actually arrives.

Right now onLoadMore checks pageNum < pageCount and then calls requestRecords(++pageNum), so pageNum moves forward before any response exists. On success the handler overwrites it with page.getPageNum(), which hides the problem. If the request errors out, nothing resets it. The next scroll asks for the following page, and the failed page is lost for good. It also lets the pageNum < pageCount check run against a number the server never confirmed.

The fix is to request pageNum + 1 without changing the field, and let the response handler stay the only place that sets pageNum. I prefer this over decrementing on failure, because that would need every error path to undo the change. I also update the handler's comment so it says pageNum advances only when a page arrives. A test should make one load-more fail, scroll again, and check that the same page number is requested a second time.